When a session ends mid-use, the app sends the user to the login screen. After they sign in again, they get sent on to the home screen and lose the screen they were working on. Signing back in should simply close the login screen and return the user to where the session ended.

Right now redirectToLogin in MyApplication starts LoginActivity from the application instance with FLAG_ACTIVITY_NEW_TASK. It does nothing if onCreate hasn't set instance yet. The login screen can't tell this launch apart from a normal launch. So on success it behaves as usual, which probably means starting HomeActivity and finishing. That is what the login test expects for the ordinary path. I need to pass a signal with the intent. The simplest one is a boolean extra, "unauthorized", set to true. LoginActivity can read it and, when it is set, just finish after a successful login instead of starting home. Normal launches carry no extra, so they keep their current behaviour.

The extra key has to match exactly what LoginActivity reads. LoginActivity itself still needs updating to honour the extra. I'll update the Javadoc to explain why the extra is there. A Robolectric test should start LoginActivity with the extra and log in with good credentials. It should assert that the activity finishes without starting any further activity.